The time-source type is named `Logger3`, which hides what it is. It supplies the clock that `Scheduler` timers, `TimedCache` and the contact cursor mapper read, and `ElapsedRealtimeSupplier` is one concrete subclass. Rename it everywhere so readers stop mistaking it for a logging facility. Behaviour must stay the same.

Today `Logger3` is handed to `Scheduler.start` to time requests in `RequestToken` and in the `ContactsAccountManager` constructor. It is stored as `TimedCache.clock`, and `ContactCursorMapper` takes it as the `saa` constructor argument and keeps it in `entries`. `getCachedValue` then casts `entries` back to it to start a timer. `ElapsedRealtimeSupplier` extends it. Every use is about reading time, yet the name says logging, and the `logger.log()` call in `ContactsAccountManager` makes the confusion worse.

I am renaming the type to `Ticker`, not adding a new type beside it, because a parallel type would split callers and force adapters. The rename is mechanical. It covers the cast in `getCachedValue`, the mapper's constructor parameter, `PeopleStackHelper.createPeopleStore`, the field and parameter types in `TimedCache` and `ContactsAccountManager`, the `create()` call sites, and the superclass of `ElapsedRealtimeSupplier`. I keep variable names such as `logger` and `eventLogger` as they are, so nothing changes at run time. Other files probably still refer to `Logger3` and need a search. The test that matters is that everything compiles and that existing `Scheduler` and `TimedCache` timing tests pass unchanged.